The dark mode switch in Settings shows dark mode as on by default, yet the app starts in light theme. The stored choice only seems to take effect once the driver touches the switch, so the screen and the switch disagree on every fresh start. The stored choice should be applied when the app starts: dark until the driver turns it off, light after they do. The settings test should confirm that the app opens dark with the switch on, and that turning the switch off gives light mode.

Today the settings test turns the dark mode switch on by hand and then checks that `viewModel.isDarkModeEnabled()` returns true. That only shows the setting is written. It never checks that the app actually starts in night mode. In `BaseApplication.onCreate`, nothing reads the stored flag, so `AppCompatDelegate`'s default night mode is never set at startup. The stored default is probably dark, since that is how the switch shows it. The cause is that the theme is applied only when the toggle changes, not when the process launches.

The fix belongs in `BaseApplication.onCreate`. There I call `AppCompatDelegate.setDefaultNightMode` with YES or NO, based on `LocalDataRepository.isDarkMode()`. I inject the repository as a Dagger `Lazy` so it resolves after `super.onCreate()` has run injection. I could instead apply the mode in each activity or in `SettingActivity`, but a process-wide default covers every screen, including the first one drawn. I still need to confirm that `isDarkMode()` defaults to true when nothing has been stored yet, so that it matches what the switch shows.

The test should open Settings fresh, without setting the switch first. It should assert that the switch is checked and that the activity's configuration `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. That proves the startup path actually applied night mode. Next it should uncheck the switch and assert both that `isDarkModeEnabled()` is false and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. I keep the ringtone checks in the same test and move the dark mode part after them, so the ringtone flow runs under the starting dark state.